Several generated binding classes carry numbered "2" names that do not say what they bind. CleanDetailBindingImpl2 backs activity_rubish, NetAccelerateBinding2 backs fragment_net_accelerate_post, TitleBarBinding2 backs title_bar, and SpeedTestBinding2 is the speed test detail base. Because these names sit next to look-alike classes such as CleanDetailBindingImpl, NetAccelerateBinding and TitleBarBindingImpl, it is easy to pick the wrong one. Each of these classes should get a name that reflects its layout or purpose. Layout inflation must behave exactly as before.

The layout binder mapper picks a binding class by reading the layout tag. For activity_rubish it builds CleanDetailBindingImpl2. For fragment_net_accelerate_post it builds NetAccelerateBinding2. For title_bar it builds TitleBarBinding2. These are siblings of CleanDetailBindingImpl, NetAccelerateBinding and TitleBarBindingImpl, which the same mapper also imports. So the only difference between each pair is a suffix. Anyone reading the mapper or a fragment has to open the class to learn which layout it serves.

I'm naming each class after its layout. CleanDetailBindingImpl2 becomes RubishBindingImpl, which keeps the Impl suffix and still extends CleanDetailBinding. NetAccelerateBinding2 becomes NetAcceleratePostBinding, still extending NetAccelerateBaseBinding. TitleBarBinding2 becomes TitleBindingImpl. SpeedTestBinding2 becomes SpeedTestDetailBinding, since NetTestSpeedDeatilFragment holds it and HomeToolsBinding extends it.

I could rename the layouts or merge the classes instead. That would touch XML and generated tags. The switch cases and tag strings such as "layout/activity_rubish_0" are not changing. The behaviour of the constructors, including the mapBindings slot counts and the order of constructor arguments, stays untouched.

Besides moving each class file, I have to update its public and private constructors. The imports and the three return statements in the mapper need updating. The speed test subclass and the fragment field type also change. A project-wide search for the old names will probably turn up more users, such as fragments or activities that cast to these types. Those still need checking, and the build will catch any that I miss.

A test should inflate activity_rubish, fragment_net_accelerate_post and title_bar through the mapper. It should then assert the returned type. For activity_rubish, it should also check that the included ResultReaderBinding is still linked. An invalid tag should still throw the same IllegalArgumentException messages.